The session test that drives the app screen by screen has two gaps. First, it only remembers the single most recent permission request it answered. After returning to an earlier screen, that screen's old request looks new again, so it is answered twice and reported as pending in the screen dump. Each request should be answered and reported exactly once. Second, looking up a view by its words ignores labels that are empty but show a hint. Such a view should be findable by its hint, while text fields still match only on their actual text.

Right now `answered` holds one `ShadowActivity.PermissionsRequest`, and both the answering code and the screen dump compare the request from `shadowOf(top()).getLastRequestedPermission()` against it by identity. That only works while the same activity stays in front. Suppose one screen asks, gets answered, and opens a second screen that also asks and gets answered. When the session goes back, the first screen's last request is no longer the one stored, so it is answered a second time and printed as "-- permission request" again. I want to keep every request already answered, so `answered` becomes a final `List` and both places check `contains`. That list only grows, which is fine for one test run. Comparing with `equals` through `contains` is enough, since the shadow probably hands back the same request object each time.

For `withText`, a plain `TextView` with no text but a hint shows the hint on screen, and a script naming those words should find it. When the view is a `TextView` with empty text and is not an `EditText`, I compare against `getHint()`. Otherwise I compare against `getText()` as before. I keep `EditText` on its text, so a field is never mistaken for its placeholder. I wrap the chosen value in `String.valueOf` because a missing hint is null. That turns it into the string "null", which only matters if a script literally asks for that word. I also update the doc comment to say the hint counts.

A test should cover going back to an earlier activity after its permission request was answered, and check that it gets no second result and no pending line in the dump. It should also check that an empty label is found by its hint, and that an empty `EditText` with the same hint is not.